The composable callbacks in the reader code still type the composer as the opaque g1.n_2. Readers and other code expect the standard androidx.compose.runtime.Composer, so this type is hard to follow and does not match the rest of the code. The composer should be typed as Composer everywhere, and nothing about how content renders should change.

In ReaderRenderCallback.k, each of the three branches casts the incoming composer Object to g1.n_2. It then passes it to ReadAloudPopupKt.drawSelectionHandles together with flags computed by g1.t_2.K(24583). The receiving composables elsewhere are moving to a Composer parameter. NovelFunctionsKt's BackBar, MembershipPlanItem and LoginBottomSheet now take androidx.compose.runtime.Composer and still cast it to g1.s_2 inside. So the local variable here should use the same type, or the call sites won't line up. I'll change only the declared type and the cast in each branch. The fixed 24583 flag value and the call arguments stay exactly as they are.

I'm not introducing an adapter or keeping g1.n_2 as an alias. A plain retype keeps the same runtime object flowing through, so behaviour stays the same. The signature of drawSelectionHandles probably needs the same retype, and I still need to check it. A test should confirm that each kind still renders the selection handles with the same flags.